In the test harness, a freshly started app process looks like a package with no signing certificate, unlike any real install. Only one launch test gives it a certificate, by hand. Every simulated process should look like a signed, installed app, so all tests reflect real conditions.

Today `AppRun.freshProcess` clears the cached dialogs in `AppUtils` and sets a fixed `ANDROID_ID`, but it leaves the package info that Robolectric reports for the app untouched. That package info carries no signatures. The test `refusedSignatureKeyOpensTheMobileSiteInChrome` in `LaunchTest` works around this after calling `freshProcess`: it fetches the mutable `PackageInfo` through `shadowOf(packageManager).getInternalMutablePackageInfo` and assigns a single `Signature`. I could keep that setup per test, or turn it into a helper that tests opt into. But a real installed app is always signed, so a signed package is the honest default and belongs in the harness for every process.

I will set the same one-entry signature array inside `freshProcess`, next to the `ANDROID_ID` setup. I will then drop the manual block from `LaunchTest`, together with its now unused imports of `PackageInfo`, `Signature` and `RuntimeEnvironment`. Other tests might depend on the package having no signatures, so they still need a look. The refused-key test should still open the alert and show `auth_fail_txt` after this.